In Main, onOptionsItemSelected and policy() declare locals at the top of the method that are used in only one place: an Intent in the former, an AlertDialog initialised to null in the latter. This makes the methods harder to read. The aim is to tidy these methods without changing anything the user sees.

In onOptionsItemSelected, an Intent named intent is declared at the top of the method. Only the iconoptions case uses it, to start the Options activity. In policy(), an AlertDialog named alert starts as null, and the only assignment is builder.create() just before alert.show(), near the end of the method. This is a declare-first style. Its cost is that a reader has to check whether either variable is used anywhere else.

I will pass new Intent(this, Options.class) straight to startActivity. I will declare alert at the point where builder.create() assigns it. The dialog still needs a name because show() is called on it. Chaining builder.create().show() would also work, but it is less clear. The app_ver default and the builder setup stay as they are, including setCancelable(false). The Words.get cleanup follows the same pattern. A manual check should confirm that the options menu still opens Options and that the policy dialog still appears and cannot be dismissed with Back.